Every Robolectric test class in this module sets the same per-class override, `@Config(application = BaseJobsSupport.App.class)`, on its own. The wanted outcome is that these tests run under the test application with no per-class annotation. That keeps the classes uniform and makes new tests harder to get wrong.

Right now the scanner test, like FeeControlTipsTest, ThirdAppsTest, UpgradeTest and the rest, carries `@Config(application = BaseJobsSupport.App.class)` next to `@RunWith(RobolectricTestRunner.class)`. The scanner test also keeps `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which is a real per-test difference and stays. I want the application choice made once for the whole test setup. That is probably a module-level Robolectric config or the test manifest, which I still need to check. Once it is there, the annotation and its `Config` import can be dropped from each class.

A partial sweep would leave the suite mixed, so every test class has to lose the annotation together. PushRoutingTest is a special case. It currently relies on `BaseJobsSupport.recordRoutes`, and I am moving it to log out through `UserManagerUtils` and assert that `LoginActivity` is the next started activity. That suggests the route-recording hook may not survive this setup, so it needs a look. The scanner test itself should behave exactly as before: an album QR code is decoded and handed to the caller's listener.